Every resource request in the page's WebView re-reads the ad host list from resources and rebuilds it before checking the host. Pages that load many resources repeat this work on every request. The ad-blocking behaviour should stay the same, but each request should no longer pay the cost of rebuilding the list.

Right now the WebViewClient's interception callback parses the request host and reads the adBlockON flag from the "settings" shared preferences. It then calls getStringArray on R.array.ad_hosts and wraps the result with Arrays.asList, all just to run contains on it. That allocation and resource lookup happen for every sub-resource the page fetches, and the list never changes at runtime. I'll build the list once, before setWebViewClient, as a final local that the anonymous class captures. A field is an option, but a local next to the WebView creation is enough and keeps the scope tight. It needs the List import.

I'm deliberately leaving the adBlockOn preference read per request, so toggling ad blocking still takes effect without reloading the page. Null hosts behave as before, since contains(null) on an Arrays.asList list just returns false. A test should check that a listed host still gets the empty text/plain response, that unlisted hosts and the blocker-off case return null, and that the resource array is read only once per WebView.